GalsalinDialogViewModel still runs on the project's own in-house reactive wrappers. It disposes its pending request through a private disposal helper, schedules work through custom background and UI scheduler holders, and types the in-flight request as a custom callback subscription. The rest of the codebase is moving onto RxJava and RxAndroid directly. This view model should do the same so that everything shares one reactive library. Its behaviour must not change: the dialog-step request runs on the IO pool, results arrive on the Android main thread, and the request is disposed when the view model is cleared.

Today sendStep sets loading to true and calls dialogApi.getNextDialogStep with the clinic id, doctor code and body. It subscribes on BackgroundSchedulers.IO, observes on UiSchedulers.mainThread(), and subscribes with a ResponseCallback and a CallbackConsumer. The result is cast to CallbackSubscription and stored in pendingRequest. onCleared calls super and then, if pendingRequest is non-null, passes it to DisposalHelper.dispose. Other classes in this migration are swapping the same kinds of wrappers for their RxJava equivalents, so this class has to follow or it stays tied to the old package.

The mapping is direct. BackgroundSchedulers.IO becomes Schedulers.io(). UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The disposal call goes through io.reactivex.internal.disposables.DisposableHelper. The field and the cast become LambdaObserver, which is probably what an Observable's two-consumer subscribe returns under the hood. The cast is the fragile part. The declared return type of getNextDialogStep isn't visible here, so I need to confirm it is an Observable. A Single, for example, would hand back a different observer class and the cast would fail at runtime. A cleaner option is to type the field as Disposable and drop the cast. I keep the concrete type for now to stay close to the existing shape, and I'll probably revisit it. DisposableHelper.dispose takes an AtomicReference, which LambdaObserver is, so the existing null check and call keep working. ResponseCallback and CallbackConsumer must now implement io.reactivex.functions.Consumer, which still needs a check in their own files.

A test should pin down a few things. It should check that sendStep sets loading to true, that the success and error consumers are delivered on the main thread, and that calling onCleared with a pending request leaves that request disposed. It should also cover calling onCleared before any request, with pendingRequest null, which must not throw.